Some parts of the archive upload flow are written awkwardly. The submit button's click handler is assigned to a throwaway local before it is attached. The result-gathering code copies things into needless temporaries and a raw Map, and casts back to String. Tidy these up without changing behaviour, so the code is easier to read.

In UploadFragment, the submit button gets an OnSafeClickListener that is first stored in a local, safeClickListener, and then handed to setOnClickListener. Nothing else uses that local, so I'll pass the anonymous listener inline. Its onSafeClick still calls onSubmitClick(UploadFragment.this), and the comment about repeated taps going through onSafeClick still applies. In ArchiveUploadPresenter, both completion paths alias paths to keys and resultMap to a raw Map, and cast each lookup to String. I'll loop over paths directly and call resultMap.get. That probably relies on resultMap being declared with String values, which I still need to confirm. Once the raw Map is gone, the java.util.Map import can go too.

Behaviour must not change. Results stay in input-path order, and a missing path still adds null. A test should check both of those for each completion callback, and that tapping submit still reaches onSubmitClick.